TemplateContentRecomposer, the recompose callback for the template pager content, still uses the standard function interface and the usual Compose runtime, pager-state, modifier and Unit types. Its sibling callbacks in the template and signature screens now use the project's own equivalents. As a result, it no longer fits with the code that builds and calls it. It should line up with those siblings, so the template content screen builds and recomposes like the others, with the same argument forwarding and flag handling.

Right now the class implements kotlin.jvm.functions.Function2 and overrides invoke. It casts the first argument to androidx.compose.runtime.Composer and calls getClass() on the Integer second argument, which throws if that argument is null. It then passes changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags, forwards pagerState, pageSource and modifier to TemplatePagerKt.TemplateContent, and returns kotlin.Unit.INSTANCE. The siblings are TemplatePagerRecomposer, StyleGridCardsContent, ActivityBottomContent and the logo lambdas. They already implement tt.p_2 through n, cast to c2.j_2, call u2_2.d, and return et.i0_2.a. Their pager-state fields are typed o1.s0_2 and their modifier fields androidx.compose.ui.d_2. This class is the odd one out. Anything that constructs it with those types, or calls it through tt.p_2, will not match.

I'll follow the same pattern as the siblings rather than adapt or wrap the old interface. The fields and constructor take o1.s0_2 and d_2, and n replaces invoke. The getClass() null check stays, and so does the OR with 1, so a stored 4 still reaches u2_2.d as 5. The return becomes et.i0_2.a. TemplateContent's own parameter types still need a check to confirm it accepts c2.j_2, o1.s0_2 and d_2. A test should call n with a composer and a non-null Integer. It should then assert that TemplateContent gets the stored pagerState, pageSource and modifier, with flags from u2_2.d(changedFlags | 1). It should also check that a null second argument throws and that the result is et.i0_2.a.